Widgets that implement the design-widget interface are declared inconsistently: some override the token and name as Kotlin properties and others as Java-style getter methods, so the module fails to compile. I want one getter-style contract that Java can implement naturally, with sensible defaults for full name, component token and container name.

Today IDesignWidget declares fullName, designToken, componentName, componentToken and containerName as abstract Kotlin properties. Some implementers, such as LgHorizontalInputDialog and the edit-text widgets, already write `override fun getDesignToken()`, which does not match a Kotlin property, so the interface and its implementers disagree. I could convert those few back to properties, but Java-facing code expects getters. So I am turning the interface members into functions instead. Defaults also cut boilerplate: getFullName falls back to javaClass.name, getComponentToken to getDesignToken(), and getContainerName to contextClassName. Only getDesignToken and getComponentName stay abstract. componentKey and containerKey remain properties with the same string layout, now built from the getters.

Kotlin gives no property syntax for functions declared in a Kotlin interface. Every `widget.designToken`-style access, such as in LgTokenManager's trackMounted and markReported, must become an explicit call. Every widget override (Divider, Badge, Search, Loading, TitleBar2, LinkTitleBar, and others) has to be rewritten too. LgLocalLoading calls `LgTokenManager.instance.report`, so the object needs an `instance` accessor. A test should pin down the default full name as the runtime class name, and componentToken equalling designToken when it is not overridden. It should also check the exact componentKey and containerKey formats.